The translator's top bar holds its composable content, the menu item titles, icons and policy entries, in static fields. These fields are built through a project-local helper and are all typed as three-argument functions. That type is wrong for content that takes no scope, such as the clear button's icon, which is passed as button content. I want these fields created through the standard Compose runtime API, each typed by its real arity, and with the existing group keys kept. This lets the top bar, its buttons and the overflow menu line up with the real Compose signatures.

Right now every field in ButtonStyles is built with v4.ComposableLambdas.lambdaInstance(content, key, false) and declared as Function3. The content comes from the ComposableContent singletons, from IconContent for shareIconE, shareIconF and menuItemO, and from PolicyMenuItemLambda for the disclaimer and privacy entries. The integer keys are what let Compose keep the same lambda across recompositions, and every field passes false for the tracking flag.

The problem is that the helper and the uniform Function3 type hide the real shape of the content. The surrounding screen code is moving onto the real Compose API. TranslatorScreen is switching to IconButtonKt.IconButton and passes ButtonStyles.menuItemTitleC as the button's content. TopBarContent is switching to CompositionLocalProvider and ComposableLambdaKt.composableLambda. IconButton content takes a composer and a changed mask and nothing else, so it is a Function2. Only content that gets a receiver scope is a Function3. Within the fields I know the use of, that means the dropdown rows. The new IndexedContent hands menuItemTitleA, menuItemTitleB, menuItemPolicyG and menuItemPolicyH to DropdownMenuItem, whose content gets a RowScope.

I want to call ComposableLambdaKt.composableLambdaInstance(key, false, block) directly rather than keep the wrapper and only fix the types. The wrapper's argument order (content, key, flag) differs from the runtime's (key, flag, block), and it is one more indirection to keep in step. Going straight to the runtime matches how TopBarContent is already using composableLambda. I keep every key and the false flag exactly as they are, so group identity does not change. The argument order changes, so the doc comment above menuItemTitleA that talks about "the last argument" being false probably needs rewording.

The type split follows from the consumers. menuItemTitleA, menuItemTitleB, menuItemPolicyG and menuItemPolicyH stay Function3 because they are dropdown row content. menuItemTitleC and menuItemTitleD become Function2, since the doc comments describe them as icon content for the clear button and the dropdown-opening button. shareIconE, shareIconF, menuItemTitleK and menuItemJ through menuItemS also become Function2. For those I am inferring from their names and their content classes that they are scope-less, so I still need to check where each one is consumed. A field typed wrongly would compile if the call site casts it, but it would fail at invoke time with the wrong number of arguments. That is the edge case I care most about. menuItemTitleK and menuItemK are separate fields wrapping different content despite their similar names, and I must not merge them.

The ripple goes beyond this file. ButtonStyles needs imports for Function2 and ComposableLambdaKt. The singleton classes in ComposableContent and IconContent must actually implement Function2 for the fields I retype, so their invoke signatures probably need a look. Any other callers that pass these fields into project-local components still on the old helpers need to move to the real material and foundation functions. TranslatorScreen and IndexedContent are already doing this. Once nothing references v4.ComposableLambdas, it can probably go.

A test should pin down three things. Each field should be an instance of the runtime's ComposableLambda, built with its original key and with tracking off. Each field's arity should match its consumer. The dropdown entries should accept a RowScope receiver, and the icon and other scope-less fields should be invocable with just a composer and a changed mask. A composition test of the top bar that renders the clear button and opens the overflow menu would catch any arity mismatch at runtime.